On the course details screen, the "more" popup has a share item. Tapping it closes the popup and nothing else happens, while the share button in the toolbar opens the share board. Both entries should share the course. The tests also need to reflect how a real buyer uses the screen: a student who bought the course plays a section for a while and then leaves, and the time watched should end up as a learning record. The test should drive exactly that, instead of poking the player's internals, so that it catches regressions in the actual recording path.

Today the more popup's share entry only runs popupWindow.dismiss() in its click handler. Nothing starts the share flow, so the user sees the popup vanish and nothing follows. The toolbar's share view already does the right thing through the activity's onClick. So the smallest fix on the activity side is to have the popup handler call CoursesDetailsActivity.this.onClick(share) after it dismisses. That reuses the existing path instead of duplicating the share-board setup. Because both routes then go through one method, they cannot drift apart.

The existing share test only covers the toolbar. It clicks R.id.share and checks that the latest toast ends with 分享取消了, which is how the share board's cancel shows up under the test runtime. I'll extend it and rename it to say it covers both routes. After the toolbar check, I reset ShadowToast so a stale toast cannot satisfy the second assertion. Then I click R.id.more, take the latest popup window from the application shadow, find tv_pop_fenxiang in its content view and click it. The same toast text must appear. Before the fix there is probably no new toast at all, so getTextOfLatestToast would be null. I'll wrap it in String.valueOf so a failure reads as a clean assertion message and not a NullPointerException from calling endsWith on null.

The play-record test has a different problem. It reaches into the player fragment by reflection, reads a private onFullScreenListener field, and calls addRecode("5", 95) on it directly. That proves the listener forwards to User&addRecord. It does not prove the screen ever records anything when a buyer actually watches. It is also fragile: a field rename breaks it for reasons unrelated to behaviour. I'd rather drive what a user does. The user opens the course, clicks the section, waits until the video cover is gone, lets time pass, then leaves the screen. The recording is probably triggered when the screen pauses or stops, and it probably uses the elapsed play time. I still need to confirm exactly where in the activity or player fragment that happens.

To make that possible, the helper that opens a course has to return the ActivityController rather than only the activity, so the test can call pause() and stop(). I'll add screen(id) returning the controller after setup(), and keep open(id) as screen(id).get() so the other tests stay unchanged. The same controller-returning pattern is useful elsewhere; the search tests need it to leave and revisit a screen.

For the elapsed time, I advance the main looper by Duration.ofSeconds(95) with shadowOf(Looper.getMainLooper()).idleFor. Then I call screen.pause().stop() and wait until the store holds exactly one record for uid 1. A test-driven clock is the honest equivalent of watching for 95 seconds. The edge cases are a record written twice (once on pause, once on stop) and no record because the time source ignores the paused clock. The count check pins the first. The vid check on course 2, plus whatever the test already asserts about the record, should catch the second. The Field and MyVideoViewListener imports become unused and go away. The test name changes to say it is the time watched that is recorded.

What the tests must pin down, then: both share entries reach the share board and produce the cancel toast, and leaving a played section after a known interval writes one record for the right course and user.